The server event handler has two redundant or awkward pieces. The mob-freeze tick finds every entity in each level by querying a giant hand-built bounding box that spans the whole world height and roughly ±30 million blocks. That is clumsy and depends on fixed world limits. Separately, the "no fall damage" player setting is enforced twice: once by cancelling fall damage on incoming damage, and once by cancelling the whole fall event. The second path swallows more than damage. I want each behaviour enforced once, simply, with the same visible result for players.

Today the server tick checks `PlayerStateManager.isFreezeMobs()`. When freezing is on, or mobs were frozen on the previous tick, it walks every `ServerLevel` and collects entities with `level.getEntities((Entity) null, everywhere(level))`. `everywhere` builds an `AABB` from -3.0E7 to 3.0E7 horizontally and from `getMinY()` to `getMaxY() + 1` vertically. For each `Mob` it sets no-AI and zeroes velocity while frozen. A spatial query with a box that big does no useful filtering and encodes magic world bounds. `getAllEntities()` gives the same set directly, so I use that and delete `everywhere` along with the `AABB` import. Loaded entities in any level are still covered, and the unfreeze pass on the tick after freezing ends still runs because the `freeze || mobsFrozen` condition is unchanged.

For fall damage, `LivingIncomingDamageEvent` already cancels when `st.godMode` is set, or when `st.noFallDamage` is set and the source is `DamageTypes.FALL`. The separate `onFall` handler also cancels `LivingFallEvent` for players with `noFallDamage`. Cancelling the fall event likely also suppresses side effects such as landing particles, sounds, or crop trampling, which is more than the setting promises. So I remove `onFall` and its import and rely on the damage-source check alone.

Tests should confirm three things. With freeze toggled on, mobs in every dimension get no-AI and stop moving, and they regain AI on the next tick after the toggle goes off. A player with `noFallDamage` takes no damage from a long fall. Fall landing behaviour otherwise still occurs. I should also check whether other code references the removed helper.